On the get-paid screen, the confirmation and reconfirmation steps always show the "yes" wording, even when the patient answered no. After a "no" confirmation, the details text and the patient response still say yes. After a "no" reconfirmation, the close-and-send step still shows the "yes" closure text. Only the step bar reflects the real answer. The texts need to match the patient's actual response so the practitioner isn't misled about what the patient said before closing and sending.

Right now showConfirmationResult and showReconfirmationResult take an isYes flag, but they use it only to set stepBarLayout to 1 or 2. Everything else is hard-coded to the yes variant. The confirmation details use reconfirmation_details_yes, the patient response uses get_confirmation_response_yes, and the closure details use closure_response_yes. The comments even describe this as intended: "differ only in the step bar". That is the bug. A "no" answer produces a screen whose text contradicts the step bar.

The straightforward fix is to select the string resource with the same isYes ternary that already drives the step bar. That gives reconfirmation_details_no, get_confirmation_response_no and closure_response_no on the no path. I could split each method into separate yes and no versions, but the rest of the state setup is identical. Keeping one method with a conditional per text stays closer to what the code already does. The comments need rewording so they no longer claim the outcomes differ only in the step bar. The three _no strings have to exist in the string resources, probably in every localized values folder, so I need to check that and add any that are missing. Otherwise the build fails on the missing R.string entries.

The other state calls stay the same in both methods. These include the sumupLayout, getConfirmationLayout and reconfirmationLayout states, the visibility of the close-and-send and marked-paid layouts, and setStepVisibility(0). A test should call each method with true and with false and assert the text set on reconfirmationLayout and closeAndSendLayout. It should also assert that the step bar state is still 1 for yes and 2 for no.